When text is added to the current line of the colored list, the screen does not refresh it properly: the repainted strip seems to sit at the wrong height and stop short of the canvas width, leaving stale pixels. Also, the full text gathered from the list includes the current, still-unfinished line. Both should be fixed.

In the incremental update path, after drawing into the current line, the code asks for a repaint at a y computed as BORDER plus (disp_lines-1)*line_height, with width line_width. That is a fixed spot for the last visible row. It does not follow curline_y, which is where the current line is probably drawn. When the two differ, for example with fewer lines than fit or after scrolling, the wrong strip refreshes. Using line_width also probably misses the part of the row beyond the text width when the canvas is wider or scrolled horizontally. I will repaint at BORDER, curline_y, across size().width for one line_height. That covers the full row wherever it sits, and over-painting a single row costs little.

The routine that builds one StringBuffer from every ColorLine in lines also appends curLine. That line is probably still being built, so the copied text ends with a partial or duplicate fragment. I will skip it by identity. The newline logic for the other lines stays as it is. Tests should check that a partly typed current line is absent from the collected text, and that it repaints correctly both when the list is shorter than the view and when it is scrolled.